The view binder for MineTrackActivity passes an explicit type argument to castView, so it carries an import used only for that type. This clutters the binder and ties it to the widget class name. The binders in the mine package should bind their fields without naming each view type at the call site, while still reporting which field failed.

Right now bind looks up wv_track_content with findRequiredView, which fails with the "field 'wvTrackContent'" text if the id is missing. It then calls finder.<MerchantWebView>castView to assign wvTrackContent, and the explicit type witness is the only reason the MerchantWebView import exists. castView is probably generic in its return type, so Java can infer the type from the field being assigned. Dropping the witness lets me remove the import, and the type check at runtime stays the same. I prefer inference to an explicit cast such as (MerchantWebView), because a cast would still name the class and need the import.

The sibling binders in the package (MineWithAppActivity, MineSettingActivity and others) get the same cleanup, including redundant (View) casts, so they all stay consistent. A test should confirm that binding still assigns wvTrackContent. It should also confirm that a missing id or a wrong view type still produces an error that names the field.